The confirm dialog's button colors come from opaque references (fd.b_2.a and fd.b_2.b), so nobody can tell which colors the button uses or change them along with the app theme. The button should take its container and content colors from clearly named theme color definitions.

In ConfirmDialogKt the confirm button builds its colors by passing fd.b_2.a and fd.b_2.b to androidx.compose.material3.l_2.a, along with the composer and the value 12. The purpose of those two values is unclear from their names, which makes the dialog hard to restyle and keeps it out of step with the rest of the theme. I want the button's container and content colors to come from named definitions in the theme package, ButtonContainerColor and ButtonContentColor in theme.ColorKt. Then the dialog reads its colors from one shared place instead of a hidden reference.

The call itself stays as it is. Argument order, the composer and the 12 flag do not change, and only the sources of the two colors move. Padding, shape and modifier are unchanged too. Those theme constants have to exist in the theme color file, which is probably one of the other files in this change. They should keep the same values fd.b_2 held, unless a new look is intended. It is also worth checking whether other places still use fd.b_2 and should move to the theme constants as well. A screenshot or UI test should confirm the button's container and content colors equal the theme values.